Kotlin callers of LiveDataEventBus in the invitation handler reach the singleton through a getInstance() call, which does not match how Kotlin code is meant to access it. The agree-invitation refresh should be reached through the bus's Kotlin-facing accessor, so the handler compiles and stays consistent with the rest of the app.

In AgreeRunChatAgreeInvitationHandler, two branches end the same way. The branch whose comment says both 0 and -1 reload the invitation calls viewModel.loadInvitationInfo(). The other branch finishes loading, shows res.message and reloads. Each then calls LiveDataEventBus.getInstance().getChannel("RefreshFindRunnerInvitationEventChannel", Boolean::class.java).post(true). The bus is being unified around a companion instance. Kotlin files should reach it as LiveDataEventBus.instance, and Java keeps getInstance(). The observer and poster methods are also settling on real names, observe and post, in place of unclear ones like a. So the Kotlin-style getInstance() call here no longer fits. It probably no longer resolves either.

I only switch both call sites to LiveDataEventBus.instance. The channel name, the Boolean type and post(true) stay exactly as they are, so listeners still refresh on both outcomes. The same swap is needed in every other Kotlin caller, and Java callers move to post/observe. A check should confirm that each branch still posts true on that channel.